The shared time utilities lack a few small helpers that the scheduling and recurrence code needs. Those callers want a way to treat a stored occurrence time as-is, to spot a missing or epoch-0 "none" date, to drop seconds and milliseconds from a time, and to test whether a time falls in an inclusive range. Without them each caller repeats the logic or cannot build.

TimeUtils currently offers things like isWithinWindow, which compares against the current clock with an inclusive bound, but nothing for the plainer checks the scheduling side needs. I'm adding four static helpers that follow the style of the class. toLongValue just returns the stored time unchanged. It is an identity function, so stored occurrence values pass through untouched. isUnspecified treats both null and a Date whose getTime is 0 as the "none" marker, and the null check has to come first. I need to confirm java.util.Date is imported in this file.

roundToMinute subtracts time % 60000L, so a value already on a minute boundary comes back unchanged. For negative times Java's remainder is negative, which moves the result toward zero rather than down. I'll check whether any caller can pass pre-epoch values. isBetween includes both start and end, matching the inclusive comparison isWithinWindow already uses. Tests should pin down both endpoints of isBetween, null and epoch-0 in isUnspecified, and exact-minute and mid-minute inputs to roundToMinute.